On a help ticket's page the ticket subject is the title of the bar at the top, and "Mark solved" sits on the right of that same bar. When the subject is long, the centred title runs underneath "Mark solved" and the two texts overlap, so neither reads cleanly. On a narrow phone this happens with quite ordinary subjects. The title should always stop short of whatever text is on the right of the bar, however wide that text is, and should stay centred. Pages whose right-hand text is short or missing should look as they do now.

TitleView is a FrameLayout. It places titleText at Gravity.CENTER with WRAP_CONTENT width and a fixed dp(64) margin on the left and the right. titleText ellipsizes at END, so a long title is cut short once it meets those margins. titleRightText sits at the right edge. The fixed 64dp reserve is a guess at how wide the side texts will be, and it works only while the right-hand text fits inside it.

"Mark solved" on TicketDetailsActivity is wider than 64dp at the size it is drawn. The title is therefore allowed to grow into space the right-hand text already covers, and a long subject ends up under it. The cause is that the reserve is a constant and has nothing to do with what actually sits on the right.

I want the reserve to come from the real width of titleRightText. The right moment to learn that width is during measurement. In onMeasure I first measure titleRightText with the incoming specs. Then I set titleText's left and right margins to the larger of dp(64) and titleRightText's measured width, and only after that call super.onMeasure, so the FrameLayout measures the title against the new margins. Because the margins change before super measures anything, no extra requestLayout is needed. The fixed margin assignment in the constructor goes away, since onMeasure now owns those margins.

I keep the two margins equal on purpose. Setting only the right margin would be simpler, but the title is centred with Gravity.CENTER, and a one-sided margin would push the text off the middle of the bar. Putting the title in a weighted row would avoid overlap but would lose the true centring, which the bar is built around. Symmetric margins of at least 64dp keep today's look whenever the right-hand text is narrow or absent.

There are a few edge cases. When titleRightText is GONE it counts as zero width, so the margin falls back to 64dp. An INVISIBLE right text still has a measured width, so it still reserves its space, which seems right for a text that may appear later. I do not check the back text on the left against the width; it probably fits within the 64dp floor, but that still needs a look. A very wide right-hand text leaves the title little room, and it will then ellipsize sooner, which is better than overlapping.

The existing ticket flow test should pin this down. It needs a narrow screen, so I give it a w360dp-h640dp-xhdpi qualifier. It also needs native graphics mode, so the texts are measured as they are drawn rather than at zero size. The subject becomes a long one, "My USDT deposit from yesterday is not credited", and every lookup by subject changes to match. On the details page the test asserts that the title text's right edge is at or left of the right text's left edge. I keep the TitleView in a local variable and reuse it for the later "Mark solved" click.